The remote prefix set, a holder of URL prefixes read from a remote JSON array, reads them through a `Core` type that is not the real remote-config API. Its calls (`getStatus()`, `array.x(i)`) do not match real APIs, so it probably does not build. It should read values and fetch status from Firebase Remote Config, so prefixes load from the real configuration.

Right now `RemotePrefixSet` goes through `Core.get()` for two things. In `isUnavailable()` it asks for `getInfo().getStatus()` and reports unavailable when that equals -1. In `loadPrefixes()` it calls `getString(key)` with the subclass's prefix key, parses the result with Gson into a `JsonArray`, and adds each element's string to `prefixes`. The element access uses `array.x(i)`, and Gson's `JsonArray` has no method by that name. The fix is to switch to `FirebaseRemoteConfig.getInstance()`. Its `getInfo().getLastFetchStatus()` takes the place of `getStatus()`, `getString` keeps the same shape, and element access becomes `get(i)`. Replacing the import and these three call sites means I don't have to write any wrapper code.

I'm keeping the -1 comparison as it is. I should still check that this matches the Firebase constant for "no fetch yet" and not the failure status. The null check on `remote` stays, even though `getInstance()` probably never returns null. Empty strings still skip parsing. Bad JSON or non-primitive elements still go through the catch and get logged with the key. The javadoc still says "in Core", so it should be reworded. Tests should check that a JSON array string fills the prefixes, that an empty value leaves them empty, that malformed input gets logged without throwing, and that `isUnavailable()` follows the fetch status.